When a news detail page is rebuilt by the system, for example after the device is turned, the page comes back empty. The item's text and date are lost. It should show the same news item again after being rebuilt, just as it did when first opened. Today users who rotate while reading lose what they were looking at.

HaberContentFragment keeps its news item only in the mHaber field, which setHaber fills. Its own comment says a fragment built without that call shows nothing. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. No one calls setHaber again, so mHaber is null and the content and date views stay blank. The fix I want is to make the item survive recreation. Re-injecting it from the activity after restore would depend on how the pager rebinds fragments. Fragment arguments, by contrast, are saved and restored by the framework. So setHaber should also put the Haber into a Bundle under HaberContentActivity.BUNDLE_HABER, which the activity probably already uses for its own extras, and call setArguments. onCreate then reads mHaber back when arguments exist, and a fragment built without setHaber still shows nothing. Haber must be Serializable for putSerializable; that needs a check. The toolbar title in the activity should also go through Html.fromHtml, matching how the content is likely rendered.

The test in HiddenScreensTest opens the news list and clicks the first item. It builds HaberContentActivity from the started intent, recreates it, and asserts the content text is still "Sınav takvimi kurum sitesinde yayımlandı."